In the cutout editor, resetting the view leaves old undo/redo history in place, so stale steps from an earlier session can be undone or redone. Erase strokes also never show up on the overlay when cutout data is rebuilt. Resetting should give a clean history, and rebuilt overlays should show erase strokes.

The reset routine recycles lassoBitmap, nulls it and overlayBitmap, then calls notifyNavState. It never touches undoList, redoList or stepIndex. Because notifyNavState runs after the reset, it probably reports undo/redo as still available from the old entries. I'll clear both lists and set stepIndex to 0 before that call, so the navigation state it reports matches an empty history.

In the loop that rebuilds from cutoutDataList, drawMode 1 entries are only added to erasePath. Only drawMode 0 entries draw onto overlayBitmap, and that branch creates the bitmap when it is null. So erase strokes never appear on the overlay. I'll also draw each erase path onto overlayBitmap with pathPaint at the entry's strokeWidth, but only when the bitmap already exists. If an erase entry comes before any repair entry, the bitmap is still null and that stroke is skipped. I accept that, since erasing on a blank overlay should be invisible anyway.

Tests should check that after reset undo/redo are reported unavailable and stepIndex is 0, and that a repair-then-erase sequence leaves the erased region marked on the overlay.